Robolectric tests built on the shared base test case leak state through the common database singleton. One test's open database carries over into the next test, which can cause stale data or failures that depend on test order. Each test should start with a fresh database instance.

The setup in AppTestCase already resets several process-wide singletons before each test. It calls DatabaseSQLiteHelper.Companion.reset(), nulls TwitterCore.instance, and resets the SyncDataHelper sync fields. CommonDatabase.instance is not touched, though. Once one test creates it, the same instance, bound to the earlier test's application context and files, probably survives into later tests. I want to treat it the same way as the other singletons.

Setting the field to null would be enough to force a new instance. But if the old database stays open, its connection and file handles could keep lingering. So I close it first, and only when it is non-null, because a test that never touched the database leaves nothing to close. This assumes CommonDatabase exposes a writable static instance and a close method; I still need to confirm both in that class. A check for this would be two tests in sequence: the second should see a new, empty database instance and none of the data the first one wrote.